The main screen's shell has three gaps. The drawer-opener button in the top bar does nothing when tapped. The drawer header never shows the signed-in user's name or phone number, even after the profile loads. And when a shared link is looked up but opens nothing, the bottom tab bar that was hidden during the look-up never comes back, which leaves the user without navigation. All three should behave as expected: the opener opens the drawer, the header shows who is signed in, and the tabs return.

In MainActivity's toolbar setup, selectionAppBar's navigation icon already opens the drawer through BackClickListener. The separate btnOpenDrawer view in the layout has no listener, so tapping it does nothing. The state observer loads the profile avatar into drawerContent but never writes viewState.profile.name or phone into the header's text views. On the side-effect path, MainState.EmptyState maps to Unit. When a shared-link look-up hides bottomNavigationView and the link then resolves to nothing, nothing ever shows the bar again.

For the opener, I'll reuse BackClickListener with the same activity and binding instead of writing a new drawer-opening handler. That way both entry points behave the same. I reach btnOpenDrawer, drawerName and drawerPhone through findViewById. They probably sit in included layouts that the binding doesn't expose as typed fields, so I need the TextView import. I should still check that the ids exist in the layouts. For EmptyState, I'll call app.ui.show on bottomNavigationView, which needs that import next to hide. I should also check whether anything else emits EmptyState. If it does, showing the bar there has to be harmless, and it probably is, since the bar is normally visible anyway. A null or blank name or phone would just render empty text, and that still needs a check against the profile model.

Tests should pin down the following. A signed-in shell shows btnOpenDrawer, the avatar button, the fab and the tabs, and the list sits between the avatar and the tab bar. Clicking btnOpenDrawer and then the drawer's check-update item opens the update sheet. A shared link that resolves to nothing leaves the bottom bar visible.